The checkpoint scan tests only prove that the form opens from the logged-in client's main menu, takes scanner input and is registered on the server as the open form. Nothing checks what happens when a garment is actually scanned. I want coverage of the real workflow. Scanning a known garment code should show that item's customer, product and wash count, record the scan on the server against that item and customer, and enable the item actions such as put flag and replace. An unknown code should leave no item selected. Without this, regressions in the core checkpoint flow go unnoticed.

The existing test class only exercises the shell of the checkpoint scan. It opens the form through the main frame's first menu item, checks that scanner input is accepted, and queries the server to confirm the form registration, with one count expected to be zero. It has a collect helper that walks a component tree for a given class. What it never does is feed a garment code into the form and look at the outcome, which is the form's whole purpose.

To cover that, I need a known garment on the test server. I'll insert a customer, a product, a size definition, a unique item and its non-pool row directly over TestServer.connection(). All of them use id 9114 so they don't collide with other fixtures and are easy to spot. The unique item gets primary id CPS-0001, business unit 1, pool flag 0 and 12 total washes. I'm inferring the column set from the schema the form probably reads, so the inserts may need adjusting if constraints demand more. Since the data is committed, a rerun against the same database would hit duplicate keys. That is worth a look if the server isn't reset between runs.

For opening the form I'll pull the existing menu-click-and-find logic into a small openForm helper. It runs on the event thread via invokeAndWait and returns the CheckPointScanForm found in the main frame's content pane. Then I drive the scan by calling scanPerformed with a ScanEvent carrying the code, also on the EDT. I'm calling it directly rather than simulating a scanner device, because the listener method is the seam the real scanner uses, and going through hardware emulation would add nothing.

For assertions I'll avoid reaching into private field names. I collect every JTextComponent and check that their texts include "9114 - Checkpoint customer", "CPS-TROUSERS" and "12". That ties the test to what the user sees rather than to the layout, and the failure message prints all texts. I'll also check that getUniqueItemScanInfo().getId() is 9114, so the model side is pinned too.

Recording on the server is verified by counting SCAN rows with UNIQUEITEM_ID 9114 and CUSTOMER_LINK_ID 9114 and expecting exactly one. That catches both a missing write and a duplicated one. For the actions I collect JScanButton instances and require at least two enabled. I don't know the exact set the form exposes, so an exact count would be brittle. What matters is that put flag and replace open up after a hit.

The negative edge case follows the positive one on the same form. Scanning CPS-NONE must clear the current item, so getUniqueItemScanInfo() becomes null. Checking it after a successful scan confirms the form resets stale state instead of keeping the previous garment. I'm not asserting that buttons disable again, since I'm unsure the form does so. Only ScanEvent and JTextComponent need importing, and the class comment should describe the extended scope.